The cloud file events screen is hard to read and maintain because it calls the AndroidX fragment, transaction and item-touch APIs through short, unclear names such as I2(), b4(), Z1(), i4(), p2().n() and a class called just `i`. Its lifecycle override is also named X2 instead of the usual callback. A reader cannot tell what any of these calls do without guessing. I want this fragment to use the documented, readable AndroidX names throughout, with exactly the same behaviour, so it matches the sibling cloud and folder fragments being cleaned up the same way.

Today CloudFileEventsFragment works, but almost every framework touchpoint goes through an opaque name. newInstance hands its Bundle to loginFragment.i4(args). Every listener method in loaderCallback starts with `if (!I2()) return;`. The two delete-confirmation dialogs get their owner from b4(). The three "show" methods build a transaction as `i manager = p2().n()` and then call v, c, h, u and i on it. Argument parsing sits in an override called X2 that reads Z1(). Swipe support creates an `androidx.recyclerview.widget.i` and calls m(recyclerView). Even the Javadoc on loaderCallback talks about "unless I2() holds", which tells a reader nothing.

The problem is legibility, not logic. From their use I can match each call to a documented AndroidX member. i4 takes a Bundle right after construction, so it is setArguments. I2 is the guard that stops callbacks touching views, so it is isAdded. b4 returns the activity for the dialog owner, which is requireActivity. p2().n() returns a transaction, so it is getParentFragmentManager().beginTransaction(). The transaction calls, in order, are setTransition, add with container, fragment and tag, addToBackStack, setReorderingAllowed and commit. X2 calls super with savedInstanceState and then reads the arguments, so it is onCreate with getArguments. The recyclerview `i` built from a callback and attached to the list is ItemTouchHelper with attachToRecyclerView. I should check each mapping against the library version in use before relying on it.

I am deliberately making a one-to-one rename and nothing more. The three show methods repeat the same six-line transaction, and it would be tempting to pull that into a helper or to replace 4099 with a named transition constant. I am keeping both out of scope so that any reviewer can confirm behaviour is unchanged by reading the calls side by side. For the same reason I keep the local variable name `manager` even though it now holds a FragmentTransaction. The same mechanical rename goes into CloudGalleryFragment, FolderListFragment and CloudSearchFilterFragment, and other fragments in this package probably need it too. I still need to check that BasePermissionFragment and any other subclasses do not override the old short names, or overrides could silently stop being overrides.

There are a few edge cases. The isAdded guard has to stay first in every listener so nothing reaches views or the adapter after detach, and the Javadoc must describe it with the real name. requireActivity throws if the fragment is not attached. The delete dialogs are only shown from user interaction on a live screen, so that should not matter here, but it is worth confirming that nothing calls this path while detached. onCreate still leaves cloudFile null when there are no arguments, so onRefresh keeps doing nothing in that case. The ItemTouchHelper is still attached only when getPermissions().canUpdate() is true.

Beyond the fragment itself, the androidx.fragment.app.i import has to become FragmentTransaction. The fully qualified ItemTouchHelper references stay inline, so no new import is needed for them.

A test should pin down four things. newInstance stores isTablet under IS_TABLET_KEY and the cloud file under ITEM_ARGUMENT, and onCreate reads the file back into cloudFile. Each loaderCallback method returns early when the fragment is not added. Each show method adds the expected fragment to view_container_master, tagged with its class name, on the back stack, with reordering allowed. Swipe handling is attached only when the permission check allows updates.